The landscape part that drives the animated sea water still imports SkyModelDelta and LandscapeContextDelta from old package locations. Those delta types now live in new shared packages. The file needs to compile against the new locations, consistent with the rest of the landscape code.

This part pulls in AnimatedWater, WaveSheet and the sea wind-to-color interpolator. It still imports SkyModelDelta from yo.lib.mp.gl.landscape.sky.model and LandscapeContextDelta from yo.lib.mp.gl.landscape.context. Across the codebase, LandscapeContextDelta has been consolidated under the landscape package. Other files show it gathered there from several scattered packages. Sky deltas are moving to sky.SkyModelDelta. Until this file follows, the old paths probably no longer resolve and the build breaks.

The fix is to change the two import lines only. Nothing in the body needs touching, because the type names stay the same. I won't add typealiases at the old paths. Every other consumer is being rewritten to the new packages, and keeping aliases would leave two names for one type. The other imports, such as util.Check, math.FloatUtils, LandscapePart and WeatherStage, stay as they are. The files not yet moved still need a look. The real check is that the module compiles and the water part still reacts to context and sky delta events.